In the close-jobs test, one local variable in the orientation-change test for the second questionnaire page is declared with the fully qualified Robolectric controller type. That makes the line long and inconsistent with the rest of the file. It should read like ordinary test code, with no change to the test's behaviour.

The test builds an intent for the second questionnaire page with docket T1002 and ATM002, then calls Robolectric.buildActivity(...).setup(). It stores the result in a variable typed as org.robolectric.android.controller.ActivityController<OfflineQuestionnairePhase2>. Next it copies the configuration with the orientation set to landscape. Spelling out the package on the declaration adds noise and nothing else. The simplest fix is to declare the variable as ActivityController<OfflineQuestionnairePhase2>, which is exactly the same type.

This only compiles if ActivityController is imported. The file probably already imports it for other tests, but I need to confirm that at the top of the file and add the import if it is missing. I'm not touching the fully qualified android.content.res.Configuration references in the same test, so that part stays as it is. The test's assertions and steps don't change, so no new test is needed. It is enough that this test still compiles and passes with the same rotation behaviour.